The Binder proxy and stub for the PPML receiver service implement a local ReceiverService interface that exposes sendBundle. The remote side's contract is the shared com.facebook.ppml.receiver interface with sendEvents. Clients should be able to type against that shared interface so calls line up with the real service.

Right now ReceiverServiceProxy implements our own ReceiverService and exposes sendBundle(Bundle). ReceiverServiceStub implements the same interface, and asInterface returns ReceiverService, checking the local interface with instanceof ReceiverService. Callers that hold the shared IReceiverService type therefore cannot use either class. The method name also differs from the contract's sendEvents. I'll switch both classes to implement com.facebook.ppml.receiver.IReceiverService. In the proxy I'll rename sendBundle to sendEvents and mark it @Override. The transact body stays as it is: it obtains the parcels, calls readException and recycles the parcels in finally. In the stub, asInterface's return type and its instanceof check and cast move to IReceiverService.

Renaming keeps one method per operation. Adding a bridge method alongside sendBundle would keep the names diverging for no gain. Two things still need a look. First, the interface token the proxy writes must keep matching the stub's descriptor, which the stub's comment requires. Second, any caller of sendBundle, and any subclass of the stub, has to move to sendEvents. A test should cover three things. asInterface(null) returns null. A same-process binder returns its local IReceiverService object without parceling. A remote binder yields a proxy whose sendEvents sends the bundle and returns the service's result code.